Fingerprint header keys such as "avd" or "os.type" are stored in the known-header list upper-cased. Lookups that use the configured lower-case header names therefore never match, and known headers get treated as unknown. The known-key list should keep the configured spelling so these lookups succeed.

In the static setup of DigitalData, the known-header list is filled from two configured lists, VALID_DIGITAL_FP_KEYS and VALID_MOBILE_FP_KEYS. Their defaults are lower-case comma-separated names like "avd,acc,a" and "os.type,hw.imei,hw.mac_addr". Each entry is passed through toUpperCase before it goes into knownHeaderList. Any lookup that checks a header name as configured, in lower case, misses. The comment above the loop even says that only upper-case keys match. I want the configured names stored as they are, so both loops add the raw key and the comment describes the new behaviour.

Another option is to lower-case or upper-case the lookup key on the caller side. That would mean finding every caller, and those callers probably pass header names exactly as configured. Storing keys verbatim keeps the list and the configuration in the same spelling. One caveat: a caller that already upper-cases before lookup would now miss, so the call sites using knownHeaderList still need a look. A test should check that "avd" and "os.type" are in the list, and that "AVD" is not.